When a folder download starts, the task sometimes stalls for the full 30-second timeout even though the folder update has already finished. A fast update completes before the task begins waiting, so the wake-up is missed. The task should continue as soon as the update is done.

Right now DownloadFolderTask registers a SyncTaskListener whose callbacks, on success or failure, enter synchronized (mFolder) and call notifyAll. The task thread then enters the same monitor and calls mFolder.wait(30 * 1000) with no condition. If the update finishes before the waiting thread reaches the monitor, the notifyAll goes to nobody and the wait runs the full 30 seconds. This is the classic lost-notification problem. The timeout keeps it from hanging forever, but every quick update pays the full delay.

The fix is a guarded wait. Each listener callback sets a shared flag inside the monitor before notifying, and the waiting side checks that flag under the same monitor before it waits. I use a one-element final boolean array so the anonymous listener can write to it. Because both sides take the mFolder lock, that lock alone makes the write visible, and no volatile or atomic is needed. I considered a CountDownLatch, but the code already coordinates on mFolder, so the smaller change is to keep that and add the missing condition. A spurious wakeup still ends the wait early, as it does today. Guarding that case would need a loop with remaining-time bookkeeping, and I'm not adding it here. A test should finish the update before the task waits and check that the task moves on right away instead of after the timeout.